The tag model used to build the label chips in the study-abroad services screen, and in the other experience screens, lives under a "fennoza" package with the unclear name TagFennoZa. The rest of the code already thinks of these as work-bag tags; one presenter even collects them in a list called tagWorkBags. The class should be named and packaged to match, so the code is easier to read and stays consistent.

In SAGoServicesCtrl, initTagLists takes a comma-separated label string. It returns early if the string is empty, splits it on commas without trimming, and wraps each piece in a TagFennoZa that has only its label name set. It then builds a LinearLayout with a styled TextView for each tag. Nothing about how it works is wrong. The only problem is the name: the type comes from module.fennoza.viewModel, and both its name and its package are unclear, while GoServicesPresenter already calls its list of these objects tagWorkBags. The class is being moved to module.workbag.viewModel as TagWorkBag, so every user has to follow it.

I am doing a straight rename, not a shim or type alias. The class is a plain holder with a label name, and a leftover alias would keep the unclear name around. In this file that means changing the import, the list's element type, the object created in the split loop, and the type in the for-each loop. The splitting, the empty check and the view building stay exactly as they are. CollegeStrongMajorPresenter, SAColleageStrongCtrl, SAColleageStrongSubCtrl and GoServicesPresenter need the same change, including the generic type on TagAdapter and the getView parameters. The rest of the project still needs a search for any remaining TagFennoZa references, and that includes layouts and proguard rules. The only real check is that the project compiles. A behaviour test could confirm that "A, B" still gives two tags, with a leading space kept on " B", and that an empty string adds no tags.